Room chat messages crash, or risk crashing, when the message adapter binds a row. The adapter assumes the message bubble container is a LinearLayout, so any other container type throws a ClassCastException. Message backgrounds should be applied whatever layout type backs the bubble.

In RoomMessageAdapter, the bubble view `ll_send_chat` is fetched as a plain View but then cast to LinearLayout in two places. One is the Glide `onResourceReady` callback that applies the downloaded `qp_play_image` drawable. The other is the else branch that clears the tag and resets the background to `shape_live_message_bg`. Neither place uses anything specific to LinearLayout. They only set `background` and read or set `tag`, and both are View properties. The cast therefore adds nothing and fails as soon as the layout's `ll_send_chat` is something else, which is probably what is happening now. I still need to check the item layout to confirm.

I could cast to whatever the current container type is instead, but that would tie the adapter to the layout again. Dropping the casts and keeping the View reference is simpler and holds up if the layout changes later. The tag comparison that guards against recycled rows receiving a stale drawable stays as it is. The LinearLayout import becomes unused and should go. A test should bind one message with a `qp_play_image` and one without. It should check that there is no crash and that the right background is applied in each case.